In the sample product list, the quantity box on each row can show a stale or wrong number after scrolling, because recycled rows keep whatever quantity they last displayed. Tapping plus also changes the row's product quantity before the listener has handled the tap. Each row should always show its product's stored quantity.

Right now onBindViewHolder sets the name, unit and image, and binds twQty to the position, but it never writes the product's quantity into et_qty_value. The field only gets text when the plus button is tapped. So when a row is recycled for another product, its field still holds the previous product's number. The plus handler also makes its own copy of the state: it calls productModel.setQuantity with the incremented value, then reads that back into the field, and then calls onClickProductListener with type 20. That means the adapter changes the model before the listener that probably owns the cart logic has seen the tap.

I want to set et_qty_value from getQuantity(productModel.getQuantity()) every time a row is bound. In the plus handler I want to drop the setQuantity call and only show the incremented value, still clamped with Math.max to at least 0, as immediate feedback. The listener then stays the only place that changes the quantity. I still need to check that the listener really does update the model and refresh the row. If it doesn't, the field falls back to the old value on the next bind. A test should cover two things. First, a recycled row shows its new product's quantity. Second, a plus tap leaves the model unchanged until the listener handles it.